The Job 5 ritual detail test only checks the fragment's data: that the stored ritual is loaded and that today's day item holds two habits. It never checks what the user actually sees or can do. Extend it so it also confirms that today's habits show on screen and that tapping the alarm time label opens a time picker. Otherwise the on-screen behaviour can break without the test noticing.

Right now RitualDetailJobTest asserts that fragment.ritual is named "Focus" and that the last entry of getDayItems() has two userHabits. After that it goes straight to the presenter's onResume and back-press handling. Those checks exercise the model, not the views. If the pager's today page stopped listing the habits, or the alarm label lost its click handler, the test would still pass. I want the test to cover the real screen as well.

The pager's last child is today's page, matching the last day item, so I take fragment.binding.habitsPager.getChildAt(getChildCount() - 1), look up R.id.today_habits_list in it, and expect two children. That ties the view count to the same two habits the data check already uses. Then I call performClick on binding.alarmTimeTextView and assert that ShadowDialog.getLatestDialog() is showing. That is Robolectric's way of seeing the picker without depending on which dialog class it is. This needs imports for ViewGroup, the app's R and ShadowDialog. One edge case: the pager has to have laid out its pages before I read its children, which the existing setup probably already ensures. If it doesn't, I'd need to idle the main looper first. The presenter steps afterwards stay as they are.